After a Bluetooth write fails and the link drops, the next send call on the connection throws at the caller instead of being handled as a lost connection. Sending after a failure should report the loss quietly, and the connect test should cover this path.

Today `write` in BluetoothConnection catches only NullPointerException. That covers the case where connectedThread is null, either because the link never connected or because it was already torn down. There is a second case. When a write fails, the connected thread closes itself, and its executor probably shuts down. If another send reaches connectedThread before the reference is cleared, submitting work raises RejectedExecutionException. That exception escapes to the UI caller. I'll catch it alongside NullPointerException and route both to onConnectionLost. I prefer that to guarding with a state check, because the check can race with the teardown.

In the Bluetooth connect test, after the remote-play layout shows, I close the stream sink the fake server reads from, so the next write fails. I take the instance by reflection and call sendButtonDown once. Then I wait until the state is STATE_NONE and send again. The test passes if no exception reaches the caller.